The request-task code is hard to read and maintain because the names carry no meaning. The SDK field is called `b_3`, settings are looked up by keys like `bt`, and log calls go through `Logger.a()`, `a(...)` and `d(...)`. I want these renamed consistently across the task classes to names that say what they are, with behaviour unchanged, so people can follow the timeouts and logging paths.

In `PostRequestTask`, `h()` returns the setting behind key `bt` from the SDK field `b_3`. When `b()` yields a request, the task gates on `Logger.a()` and logs through `a(...)` before sending it. Otherwise it logs through `d(...)` and then calls `c()`. Judging from the sibling tasks, `a` is the debug-level call and `d` the error-level call. `bt` is probably the post-request timeout, just as `bs` in `AbstractPostbackTask` is the postback timeout. I'll rename to `sdk`, `POST_REQUEST_TIMEOUT_MS`, `Logger.isEnabled()`, `logDebug` and `logError`.

This only works if the renames land everywhere together. The base task field, the setting-key constants, the `Logger` gate and the logging helpers are shared by `AdFetchTask`, `AdLoadTask`, `AbstractPostbackTask` and probably others, so a partial rename won't compile. Overloads need care: `AdLoadTask` calls `a(msg, throwable)`, which becomes `logError`. I considered adding aliases, but that would leave two names for the same thing, so I'm doing a straight rename. The setting lookup, the request building and the `c()` fallback stay as they are. A test should confirm that the timeout still reads the same setting value and that the null-request path still calls `c()`.